Signing a document can crash while a date formula field is being prepared. This happens when neither the field nor the user's profile has a date format, or when the stored date text does not match the format. Such a field should render as empty instead of taking the signing screen down.

Right now, for a non-empty dateString, I take field.dateFormat and fall back to dataHolder.userDetail?.userProfile?.dateFormat. Both can be null, and the result goes straight into sdf.applyPattern, which won't accept null. Then sdf.parse(dateString) throws ParseException when the text doesn't fit the pattern. Either way the exception escapes, and building the formula field fails. I'll route the profile fallback through ZSSDKEditorUtil.getDateFormatOrDefault so a usable pattern always reaches applyPattern. I still need to check how that helper handles null and blank input. I could guard with ifs, but a shared helper keeps the default in one place.

For parsing, I wrap sdf.parse in runCatching and return "" on failure or a null result. That matches the empty-string branch the expression already uses for blank dates. A malformed pattern that makes applyPattern throw IllegalArgumentException stays outside this wrap, so it still throws. Tests should pin three cases: no format anywhere gives the default pattern, text that doesn't match yields "", and a valid date still produces DateFormulaField with the resolved format.